The product detail in the swipe cart, when its image is tapped, builds its preview item with an opaque image picker class and field (b_2, .b). This is hard to read and breaks now that the image picker exposes its item type as bean.ImageItem. It should use that readable type, so the preview still opens with the detail's static URL.

Today the click handler in SwipeCartDetailFragment creates an ArrayList of b_2, makes one b_2, stores currentDetail.staticUrl in its field b, and passes the list on toward ImagePreviewDelActivity. The import points at com.lzy.imagepicker.a.b_2. The image picker is probably being moved to its named API, so this reference has to follow. ProductActivity's previewImages does the same thing for every banner URL, so both places should move together.

I'll swap the import to com.lzy.imagepicker.bean.ImageItem and use ImageItem for the list and the item. The URL goes into the field f, which is the field the other caller fills too, so the preview reads it from the same place. The empty check and the handoff to the preview stay the same. Other uses of b_2 across the project still need a look. A test should tap the image and check that the preview activity gets one item whose f is currentDetail.staticUrl.